The store statistics presenter is bound to StoreUserProfileContract.View2 and reports a failed user load through showError. The other presenters in the project bind to their contract's View and report through its methods. This one should target StoreUserProfileContract.View as well, so the statistics screen wires up like the others and its load errors still reach the user.

StoreStatisticDataPresenter currently declares StoreUserProfileContract.View2 both as the BasePresenter type argument and as the injected constructor's rootView type. In the onError of the user-loading subscriber it calls super.onError(t) and then mRootView.showError with ErrorMessages.getErrorMessage(t). I want the presenter to depend on StoreUserProfileContract.View instead, which matches how PrinterPresenter is moving from PrinterContract.View2 to PrinterContract.View. That means changing the generic argument and the constructor parameter together. Otherwise Dagger's injection and the type of mRootView fall out of step.

On View, the error path will call showMessage with the same ErrorMessages text. I am assuming View offers showMessage but not showError, and I still need to check that in the contract. The order stays the same: the RxErrorHandler sees the throwable first, then the view gets the message. I also have to check the statistics fragment and its DI module, which probably still provide View2. A test should confirm that a failing load calls showMessage with the mapped text only after the error handler has run.